Java callers can't reach two Kotlin account extensions through the static helper class `d`. One puts the account's balance into the subtitle of an account card's data. The other fetches the profile pictures of an account's holders. Today Java screens either duplicate that logic or can't show the balance subtitle and holder images at all. Expose both through the same bridge the class already uses for other extensions, so Java code can reach them directly.

Class `d` is a set of static overloads named `a` that each forward to a top-level function in `ExtensionsKt`. One example is the `CompositeAccountImageView` overload that calls `setImageFromName`. Java code uses these overloads to reach Kotlin extensions. Two extensions aren't bridged yet: `withBalanceInSubtitle` on `AccountImageAndDataView.AccountData`, and `fetchAccountEntitlements`. The second takes a `ProfileSource`, a `ProductCategory`, two customer ids and a `UserRole`, and emits `Pair<String, ProfileImage>` items as an RxJava `Observable`. I'll add two more `a` overloads that forward unchanged, following the existing pattern rather than having Java callers call `ExtensionsKt` with receiver-first arguments. That keeps every call site consistent. The new imports are `ProfileImage`, `ProductCategory`, `ProfileSource`, `UserRole` and `AccountImageAndDataView`.

The overloads must not clash with the existing `a` signatures. One takes (AccountData, String). The other takes five parameters starting with `ProfileSource`. I think those are distinct, but I'll confirm against the full class. I'll also check that `Pair` is already imported, and that it is the same type the Kotlin function returns, probably `kotlin.Pair`. The second customer id may be null for single-holder accounts. I'll pass it through as-is and check that the Kotlin parameter is nullable. A test should verify that each bridge returns exactly what the extension produces for the same inputs: the subtitle set on the account data, and the observable's emitted pairs.